The society application screen wires its listeners through classes named only by number: SocietyApplicationTextWatcher2, SocietyApplicationTextWatcher3 and SocietyApplicationClickListener9. Nobody reading the activity can tell which watcher belongs to the birth field, which to the reason field, or that the click listener deletes a picked image. Other screens, such as the store order list and the create-society form, have the same problem. These helpers should have descriptive names that say what they do, with no change in behaviour, so the form code can be read and maintained.

Right now the activity attaches SocietyApplicationTextWatcher2 to tvBirth and SocietyApplicationTextWatcher3 to etReason. It also passes SocietyApplicationClickListener9 to the SelectedImageAdapter that shows the picked pictures. Opening each class is the only way to learn what each one does. The birth and reason watchers do the same thing in onTextChanged: they ask the activity whether the form is valid and enable or disable submit to match. The click listener takes a position, removes that index from both the image path list and the selected image list, then refreshes the adapter.

I am renaming each one for the field or action it serves: SocietyApplicationBirthTextWatcher, SocietyApplicationReasonTextWatcher and SocietyApplicationImageDeleteClickListener. I could fold the two identical watchers into one shared class. I'm not doing that here, because it would change structure under a pure rename, and keeping one class per field leaves room for them to diverge later. The other generic names in the imports, such as SimpleTextWatcher and SocietySearchTextWatcher, are probably worth a later pass, but I'm leaving them alone for now. The same treatment applies elsewhere: SearchTextWatcher3 in the store order screen and SocietyNameWatcher2 on the create-society birthplace field get descriptive names too.

Every import and constructor call has to move together, and the old classes must go so nothing still refers to them. The delete listener depends on both image lists staying index-aligned. A position past either list throws IndexOutOfBoundsException. I'll note that in a comment rather than change it. A test should check that editing the birth or reason field still flips submit as the form becomes valid or invalid. It should also check that deleting an image shrinks both lists at the same index and refreshes the grid.